The text sticker code is hard to read because it is full of bare magic numbers where named platform values exist. Colours are given as raw integers such as -16777216 and -1. Paints are built with a bare 1 for their flags. The arc math for curved text spells out pi as a long decimal literal, and it does so twice. A reader has to decode each value before following the logic. I want these replaced with their meaningful equivalents so the intent is obvious at a glance. Rendering, colours and curve geometry must stay exactly as they are now.

Right now TextSticker sets its default shadowColor to -16777216 and its default strokeColor to -1. It creates textPaint and strokePaint with new TextPaint(1). In two curved-text routines it computes arcLength as arcRadius * 2 * 3.1415926535897931D. Each of these numbers already has a named counterpart on the platform or in Java. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. Flag 1 is Paint.ANTI_ALIAS_FLAG. The pi literal is the double value of Math.PI. Only the spelling is the problem, not the behaviour.

I'll swap each literal for its named constant and import android.graphics.Color. Paint is probably already imported, since it sits among the existing graphics imports. I considered pulling the arc-length expression out into a shared helper, because the same block appears in both curve routines. That would change structure and not just readability, so I'm leaving it duplicated and only replacing the constant in both places. I'm also not touching the spToPx calls or the drawable fallback. The same cleanup is going through sibling classes: Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT for layout, MotionEvent.ACTION_UP, LinearLayoutManager.HORIZONTAL, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Keeping the style consistent across them matters.

The edge case to watch is exact equality. Math.PI and the literal must yield the same double, or curved text would shift slightly. Color.BLACK and Color.WHITE must be the full-alpha values the integers encode. Both hold. A test should pin down that the shadow and stroke defaults equal the same ints as before, that both paints report anti-aliasing enabled, and that the curve computation for a fixed radius and text gives the same arcLength as before.